The view-binding code for the price adapter's row holder looks up its three views through a helper with an unclear one-letter name. Readers cannot tell what the call guarantees. The binding should use the clearly named required-view lookup, as the other bindings across the app are being changed to do.

The PriceAdapter.ViewHolder binding constructor fills priceItem, priceEdit and priceRl by calling Utils.b with the source view, an id, a "field '…'" description string and the expected class. The name b tells a reader nothing about what it does. The arguments match Butter Knife's Utils.findRequiredViewAsType, which finds a required view and casts it to the given type. The sibling bindings are switching to that name, and to castView where they had c. So I'll point all three lookups at findRequiredViewAsType and keep the ids, description strings and target classes exactly as they are.

I still need to check this file's import. One sibling imports Utils from an app package and another uses butterknife.internal.d, so the class behind Utils here has to be confirmed as butterknife.internal.Utils. The constructor's behavior should stay the same.

A test should bind a row layout and check that all three fields are set. It should also check that a layout missing price_edit fails with a message that names 'priceEdit'.